The sign-in steps our UI tests rely on are copied word for word into MapReportTest, ContributionsTest and LogoutTest. Each one opens the drawer, taps the signed-out header, enters the phone, enters the code the local server issued, and waits for the drawer to show the phone. Any change to the sign-in flow now means editing three copies that can drift apart. I want one shared way for tests to sign in, used by all three, so the suites stay consistent and new tests can sign in without copying the routine again.

Today MapReportTest has a private signIn(main, phone) that drives the real login sheet. It opens the nav drawer, clicks headerLayout, and finds the single LoginFragment. It types the phone into input and presses secondaryButton. It then waits with MainScreen.idleUntil until LocalServer.issuedCode(phone) is non-null and pinInput is shown, types that code, and waits until textEmail reads the phone. ContributionsTest has the same body and the same comment. LogoutTest has it too, with one extra final check that LocalServer.openSessions(phone) equals 1.

MainScreen already holds the shared idle, idleUntil and start helpers. The natural home for signIn is there, as a public function taking the MainActivity and the phone. I'll keep it behaving exactly like the copies so nothing changes in what each test exercises. In MainScreen I'll use fully qualified names for R, LoginFragment, TextView and Assert. That way I don't need to check which imports that file already has. In MapReportTest the call becomes MainScreen.signIn. Then the EditText and LoginFragment imports become dead and go. TextView probably stays only if something else still uses it, which I need to check.

The session-count check in LogoutTest is specific to logout, so it stays out of the shared helper. In each logout test I'll assert it right after the call instead. ContributionsTest gets the same swap and import cleanup. The tests themselves are the check. All three suites should still pass with their sign-in going through the one helper.